Our data classes, including BottomNavigationItem and many small state/event classes, check constructor arguments for null and compare fields in equals() through helpers on io.reactivex.disposables.c. Nothing about that class says it does this, and these model classes gain a needless tie to a reactive-streams package. The calls should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour.

Right now BottomNavigationItem's constructor calls c.j(title, "title") to reject a null title, and equals() calls c.d on title, tag and selectPagPath in among its int field comparisons. From how they are used, j looks like a parameter null check that takes the parameter name, and d looks like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same pattern shows up in Failed, ToastNotice, DetailsHolder, ToggleSelection, RecordingPauseFailed, HeaderChanged, RequestOrderDetails and more. So I'll swap call for call across every file. Where a file imports c, I'll import Intrinsics; elsewhere I'll use the fully qualified name, matching the style already there. I won't write local helpers, because the Kotlin runtime already provides these.

Two edge cases matter. A null tag or selectPagPath on both sides must still count as equal. A null title must still throw, with "title" as the parameter name. I'll confirm that c.j and c.d really behave this way before I delete the uses, and check whether anything else still needs that class. A test should build two items with null tags and assert they are equal, assert that items differing only in selectPagPath are not equal, and assert that a null title throws.